Every call to ToastUtils.showToast in the picture-book video list fragment passes a bare 0 as the duration. This also happens in the video comment screen. A reader has to know that 0 means the short duration. Nothing tells them whether it was meant, or stops them from passing some other meaningless number. The messages include the end-of-list notice, server error texts, network failure notices and share results. These calls should state their intended short display time in terms the Android toast API itself defines, so that intent is clear and consistent.

Right now each ToastUtils.showToast call in HuibentongVideoListFragment passes the literal 0 as its third argument. That covers the "已是全部内容!" notice when pageID has reached getDataPageCount(), the getOperateMsg() fallback, and the two messages in the error path chosen by Utils.isNetworkAvailable. In Android, Toast.LENGTH_SHORT is 0, so these toasts already show briefly. The trouble is readability and intent, not what the user sees.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the short duration rather than switching any call to LENGTH_LONG, because the goal is to name the existing behaviour, not change it. I'm also not changing ToastUtils's signature or adding an overload with a default duration. That would touch every caller across the project. ToastUtils probably just passes the int on to Toast.makeText, but it's worth a quick look to confirm it doesn't read 0 in some special way. VideoCommentActivity gets the same treatment for its favourite, paging, error and share callbacks. Other callers elsewhere in the project probably need a search too.

Control flow stays as it is. The early return before stopRefresh on the last page remains, and so does the stray double semicolon after one show() call. Since the constant equals the old literal, no test should see a difference. The only thing worth checking is that each path still shows its toast with the short duration, for example through a toast shadow in a Robolectric-style test.